The teaser header binding exposes its spinner only as a plain `android.view.View`. That forces every caller to cast before it can use the points-option spinner API. The field, the constructor and the lookup in `bind` should carry the real custom view type, `JalvedorPointsOptionSpinnerView`. Callers then get compile-time typing and no unchecked casts.

Right now `ViewBetslipTeaserHeaderBinding` declares `teaserHeaderSpinner` as `android.view.View` in three places: the public field, the private constructor parameter, and the local variable filled by `ViewFinder.findChildViewById(id, rootView)` under `R.id.teaser_header_spinner`. The view behind that id is probably a `bet.thescore.android.ui.customview.JalvedorPointsOptionSpinnerView`, so the generic type throws away information the layout already has. Sibling bindings such as the event header, round robin, responsible gaming and featured chip bindings have the same issue and get the same narrowing. The teaser label is already a `TextView`, and `secondText` stays a plain `View`.

I'll switch all three declarations to the fully qualified custom type. That keeps the file's existing style of qualified names in its signatures, so no new import is needed. `findChildViewById` appears to be generic and infer its return type from the assignment, so no explicit cast should be needed. I still need to check that, and that the layout element really is that class; otherwise `bind` would fail at runtime with a cast error instead of the missing-id path. Call sites that cast the spinner can drop the cast. A test should inflate the teaser header layout, bind it, and check that `teaserHeaderSpinner` is a `JalvedorPointsOptionSpinnerView`.